The Home feed's item lambda, ContentLambda2, does not work as a four-argument function. Its entry point is named `k`, not `invoke`, so calls made through Function4 never reach it. It also reads each feed card's repository id through a `repo` field, but the feed item models name that object `feedRepository`, which is what the new card code uses. The created, starred, recommended and forked repository cards should build and render. Each should pick up its star state by repository id, so that starring or unstarring from the feed shows up on the right card.

ContentLambda2 switches on `kind`: cases 0, 1 and 2 are handled, and any other value falls into the release-item body rather than raising an error. Inside, each feed item type is handled the same way. It checks whether the created, starred, recommended or forked fragment is present. If so, it looks up the star pair (`i_2`) in the `star` map by that fragment's repository id, then remembers a callback through the composer. The lookups go through `repository.repo.id`. The card code now reads `item.repository.feedRepository`, so these four lookups have to follow that name. The class also declares `implements Function4`, but its method is `k`, so it does not satisfy the interface the caller dispatches through.

I'll rename `k` to `invoke` rather than keep `k` and add an `invoke` that forwards to it. A single entry point matches the other lambdas in this change, such as BadgedContentRestart and AvatarStackRestart, which override `invoke` directly. For the id I only change the path to `feedRepository.id`. The lookup key stays the repository id, so entries already stored in `star` keep matching. A missing entry still yields null, and the cards are meant to fall back to the state the feed loaded. I still need to search for other callers of `k` on this class and for other reads of `repository.repo` in sibling lambdas and in the ComposeSlot modes that render the same cards. Those probably need the same rename.

A test should invoke the lambda through the Function4 interface and check that the item branch runs. It should also check, for each of the four fragment types, that a star pair stored under a repository's id is the one handed to that card. A final check should cover an item whose id is absent from `star`, confirming it passes null and does not pick up another card's state.